After a token refresh, the auth interceptor replaces or discards the original response without closing it, which leaks connections. Also, when the refresh reply has neither a token nor an error, it throws a RuntimeException wrapping null. Both need fixing: release the original response, and return it when there is nothing to report.

In AuthInterceptor, once the refresh attempt finishes, the original `response` can be dropped in three ways. If a new access token arrived, it sets the Authorization header and calls `chain.proceed` again. If a service error came back, it builds a replacement response with a new body serialized from `refreshResponse.serviceError`. Otherwise it throws. In none of these is the first response closed, and OkHttp needs every response body closed to give the connection back. The final branch is also reached when the refresh reply had neither body nor error body, and then `exception` is null, so the interceptor throws a RuntimeException with a null cause.

I'll close `response` before the retry in the token branch. In the error branch, `newBuilder()` on a closed response is probably still fine, because it only copies metadata and the body is swapped. I'll read `contentType()` before closing. In the last branch, if `exception` is null I return the original, unclosed response so the caller sees the real 401. Otherwise I close it and throw. Tests should check that the first response is closed in each replaced or thrown case, and that a null exception returns the original response.